The legacy checkout tests never check the Kiala pickup-point search: a postcode field and its search button. On the checkout screen this form is meant to stay hidden until the user taps the Kiala section link. In step 2 of the first-time buyer flow it belongs to the Kiala shipment option's fields and should only show once that option is chosen. Nothing stops either screen from showing the form too early or never showing it. We want tests that lock in both behaviours.

The checkout test in LegacyCheckoutTest builds a CheckoutActivity from the basket's started intent and waits until the addresses list has children. It then goes on to the payment spinner. It never touches the Kiala views. For step 2, the first-time buyer test only checks that FirstTimeBuyerStep2Activity's accept button reads "Continue", using an inline activity it throws away. Neither test says anything about when the Kiala search form can be seen. Only the test file needs to change, so I take it that the layouts already hide the form. I should still check that checkout_kiala_search_button, checkout_kiala_section_link, ftb_kiala_search_button and shipment_option2_fields all exist with the meanings I expect.

For checkout I check the search button with isShown() rather than its own visibility flag. The form is probably hidden because a parent container is collapsed, and isShown() looks at the whole ancestor chain. A check on the button's own visibility could pass while the form is still hidden. After the addresses have loaded, the test asserts the button is not shown, performs a click on the section link, and asserts it is shown. The click goes through the real handler, so the test covers the link's behaviour and not just the layout.

For step 2, I keep the activity in a local variable so I can reuse it. Choosing the Kiala option would mean knowing which control selects it and how it is wired. Instead I set shipment_option2_fields to VISIBLE directly. That pins down the thing that matters here: the search button sits inside those fields and appears only with them. The cost is that it does not cover the choice handler itself. I need to add assertFalse to the static imports.